The install-ping task checks Cloudbridge response codes with an unclear helper, `m.C`, imported from `kotlin.collections`. A reader can't tell what it does. These checks should go through the standard, readable Kotlin collections API, with the retry and drop behaviour unchanged.

In `InstallPingTask`, the response code is checked twice against lists on the cloudbridge class `e`. If the code is not in `b_3`, the task goes on. If the code is in `c_3`, the events are requeued, or cleared once the retry counter `f` reaches 5. Both checks call `m.C(list, responseCode)`, a name that says nothing, so a reader has to guess that it is a membership test. The comment above the checks already describes them that way. Other call sites across the project are being moved from similar unclear helpers to `CollectionsKt` (`toMutableList`, `getOrNull`, `take`, `listOf`), so this file should follow the same convention and not keep a private alias.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.contains` in both places. That is the standard Iterable membership check and should give the same boolean. I'm not changing any logic, negation, or the `>= 5` threshold. A test should pin down all three outcomes: a code in the first list leaves the queue alone, a code in the second list requeues until the counter reaches 5 and then clears, and any other code leaves the queue untouched. Any remaining uses of `m` elsewhere in this file still need a check.